The click-throttling helper in ClickFeedback has several overlapping names that all do the same thing: preventDoubleClick, debounce, preventRepeat, preventRepeatClick and lockClick. Call sites in adapters, fragments and segments pick whichever one the author happened to know. DensityUtil has a similar split, with toPixelSize used for dp-to-pixel conversion. This makes the code harder to read and review and keeps the utility API bloated. Every caller should use a single, clearly named throttle entry point, disableTemporarily, and a single dp conversion entry point, dp2px. Behaviour at each call site, including its delay, must stay the same.

In this adapter the click handlers for the whole item, share, comment and like each call ClickFeedback.preventDoubleClick with a 500 ms window before doing their work. The like-count styling, both at bind time and after a like toggle, sets the compound drawable padding with DensityUtil.toPixelSize(5f). Other parts of the codebase reach the same throttling through debounce, preventRepeat, preventRepeatClick and lockClick, with windows of 500 or 1000 ms. So the problem is naming, not behaviour: one concept has several aliases, and the dp conversion has a name that does not say which unit it converts from.

I am settling on disableTemporarily for throttling because it says what happens to the view: it cannot be clicked for the given interval. "Debounce" suggests delaying or coalescing, which is probably not what the helper does. The helper takes a view and a millisecond duration, so the new name keeps that (View, long/int) shape and no call site needs restructuring. For density, dp2px states the direction of the conversion, which toPixelSize does not. I considered keeping the old names as deprecated forwards. Since every call site is in this project, renaming them all at once is cleaner, and it stops new code from drifting back to the aliases. Whether the old methods get deleted or deprecated inside ClickFeedback and DensityUtil still needs a look at those classes and at anything that builds against them.

The main thing to preserve is the duration at each site. Here it stays 500 on all four listeners. Elsewhere the 800 in the trade status segment and the 1000 in the portfolio fragments and settings switches must carry over unchanged. The share listener passes textViewShare instead of v. That is the same view, and I keep it as is so as not to change anything. The padding value of 5f dp stays, and so do the 3f dot size in MessageIconView and the 12f tab padding, as long as dp2px returns the same integer rounding toPixelSize did. That needs confirming: if one truncates and the other rounds, small paddings could shift by a pixel.

The other aliases all need to be swept as well: preventDoubleClick in HomeDynamicNewsAdapter and PriceBoardTradeStatusSegment; debounce, preventRepeat and lockClick in the portfolio fragments; preventRepeatClick in ItemCommentViewHolder. The same goes for every toPixelSize caller, including field initialisers such as MessageIconView.dotSize and TextTabItemView.horizontalPadding. Field initialisers run at construction time, so dp2px must also be callable without a context, the way toPixelSize evidently was. In the same sweep, PriceBoardTradeStatusSegment switches from StockFlagItem.getIconResId to getIconRes, so that accessor has to exist on the model before this compiles.

For edge cases, the switch delegates call the throttle inside onSwitchChanged and not onClick. The view passed is the switch itself, and that still works with a view-plus-duration signature. Nothing in this adapter depends on the return value of the throttle call.

A test should check that disableTemporarily leaves the view non-clickable, or ignores clicks, for the given duration and then restores it. It should also check that dp2px gives the same pixel values as the old conversion at a few densities for 3, 5 and 12 dp. A grep-based check or lint rule asserting that none of the old alias names remain would keep the API from fragmenting again.